In the store-detail goods list, a product whose tag is non-empty but starts with none of the recognised prefixes can show a stale tag badge left on a recycled row from an earlier product. Such a product should show no badge, just as a product with an empty tag does.

Right now the bind logic checks whether `bean.getTag()` is empty. If it is, `img_tag` is set to GONE. If it is not, the code tests the tag against three prefixes; two of them are "热销" and "新品". A match makes `img_tag` VISIBLE and sets the matching drawable. A non-empty tag that matches none of the three falls through every branch and never touches `img_tag`. Because RecyclerView reuses holders, that row keeps whatever visibility and background the previous product left behind, so an untagged-looking item can wear someone else's badge.

The fix is a final else inside the non-empty branch that sets `img_tag` to GONE, and the comment above it needs rewriting to describe the new behaviour. I could also reset visibility at the top of the bind, but an explicit else keeps the branches symmetric with the empty-tag case. A test should bind a prefixed tag, then rebind the same holder with an unrecognised tag and check that `img_tag` is GONE.